In the InMobi adapter, names do not say what they hold. The bidding agent's hook is called `preload2` with no first version beside it, and a local holding layout params is named `desire`. Give these plain names across the banner and interstitial agents and the bidding unit so the code reads clearly, with no change in behaviour.

`BannerAgent` implements `InMobiBiddingUnit.BiddingAgent`, whose single method is `preload2(context, bidding)`. It builds or reuses the banner and calls `preloadManager.preload()`. The "2" suffix has no meaning, since no other preload exists on the interface. So I rename the interface method to `preload`. That means `BannerAgent` and `InterstitialAgent` must rename their overrides, and the call inside `InMobiBiddingUnit`'s main-executor block must change, or the build breaks. The comments in both agents' `loadAd` name `preload2` and must follow. Before I finish, I still need to search the project for any other implementer or caller of `preload2`.

In `createBanner`, the local `desire` becomes `params`. It feeds both the banner's `FrameLayout.LayoutParams(width, height)` and the wrapper's `layoutParams`, and only the name changes. I am not touching the control flow: `loadAd` still branches on `listener.bidding`. No new test is called for. The existing bidding tests should still pass and show that preload reaches `preloadManager.preload()` through the renamed method.